The level code's names say something other than what the code does. The two enemy pools are called left and right cars, but one holds regular enemies and the other holds bosses, and which side they come from depends on the level. The moving star's position is stored in a field named for the bottle, while the bottle's own position has another name. The method that marks a level as completed is named as if it reset something. These names mislead anyone who reads or tests this code. Please rename them to match what they hold and do, with no change in behaviour.

Today the Level class keeps two pools: `leftCars`, six slots filled by `Character.createBlack`, and `rightCars`, two slots filled by `Character.createBoss`. Nothing ties them to a side. Both are placed at `direction * ...`, and `spawnSide` decides left or right from `levelIndex % 2`. The power-up fields are worse. `bottleX` is the star's x in sixteenths: `spawnSide` sets it from the boss's start, it moves each frame, and it is checked with `collideWithPlayer`. The bottle's real x lives in `bottleTargetX`, and its y in `bottleRestY`. The timers `spawnTimerA` and `spawnTimerB`, the array `spawnDelays` and the methods `spawnCars` and `spawnSide` only make sense once you already know which group is which. `resetOutcome` is documented as marking the level completed (outcome 0), which MainCanvas shows as the level-complete screen, so its name is the opposite of what it does.

This is a pure rename. The pools become `enemies` and `bosses`, the timers `enemySpawnTimer` and `bossSpawnTimer`, and the delay table `bossSpawnDelays`. The methods become `spawnEnemies` and `spawnBoss`, and `resetOutcome` becomes `setCompleted`. For the power-ups, the star's x becomes `starX` to sit beside `starY` and `starFrame`. The bottle's x takes the freed name `bottleX`, and its y becomes `bottleY`, matching `bottleFrame` and `bottleVisible`. I could avoid reusing `bottleX` and give the bottle something like `bottlePosX`, but the star/bottle pairs read more clearly when they are symmetric. I accept that the reuse needs care, which I cover below. I am leaving `spawnIntervals`, `spawnIndex` and `spawnPattern` alone, since they are not misleading.

Comments have to follow the new names, or they will contradict them. That includes the slot-reuse note, the wave examples in the enemy spawn method (the second wave also draws from the six-slot enemy pool, not the boss pool), the timer note in the boss spawn method, the draw-order comment, and the bottle render example. The Portuguese comments already talk about groups of enemies and the star, so they can stay.

Other code has to move with this. Character calls `Level.resetOutcome()` when the player leaves the 32–96 screen band, so that call becomes `setCompleted()`. A comment in MainCanvas names the method and needs the same update. The compiler catches the Java references to the static timers and the method. It does not catch the reflective lookups in RulesTest, which read the pools by the strings "leftCars" and "rightCars" and write "bottleX" through `Phone.set`.

That last string is the real trap. After the rename, a field named `bottleX` still exists, but it now holds the bottle's position. The star test would then quietly write the bottle's x instead of the star's, and fail or pass for the wrong reason instead of erroring on a missing field. So that string must become "starX", and the pool strings "enemies" and "bosses". I will also rename the test helper `cars` to `pool` and its loop variables, so the test matches the new vocabulary. I will grep the whole project for every old identifier as a string, in case anything else reaches these fields reflectively.

The existing tests already pin down the behaviour that has to stay the same. The wave test checks that enemies go only into hidden slots, at the same tile positions, with the index wrapping. The boss test checks there is no boss before tile -872, one at -1060 once the player is past it, the star launched, and the timer reloaded to 20000. Those checks should pass unchanged under the new names. The star test is the one that proves `starX`, not the bottle's field, drives the star's collision, so it should still show the star hitting the player when standing.